When the passenger-selection screen is rebuilt from saved state with a non-empty passenger list, it no longer reacts to later updates of the stored passengers. Going back and forth to the screen can also stack duplicate observers, so results get handled several times. The screen should always track the current passenger list, once, for as long as its view exists.

Today, onActivityCreated handles two paths. When the saved "passengersList" is non-empty, it unticks each restored passenger, resets the tally and hands the list to the adapter, but never subscribes to viewModel.getPassengers(). Only the else branch calls loadPassengers() and then observePassengers(). So a restored screen shows a snapshot and misses later changes. Both the getPassengerList(0, 200) result and getPassengers() are observed with the fragment itself as the lifecycle owner. The fragment outlives its view when it sits on the back stack, so each recreated view adds another observer. Those stale observers keep calling handlePassengersResponse and showPassengers against an old view.

I'll move observePassengers() out of the else so it runs on both paths, and switch both observe calls to getViewLifecycleOwner(). Observers are then removed when the view is destroyed, so calling observePassengers on every view creation is fine. Observing in only one branch, or guarding with a flag, would still leave the lifetime problem. One thing to check: on the restore path, the LiveData's current value may be delivered right away, so showPassengers probably needs to cope with the adapter already holding the restored items. A test should recreate the view and confirm that an update is delivered once and that restored passengers still receive updates.